The display holders call shared Utils helpers under names that no longer match the helper API. That API now identifies the value derived from a category code as a GNB page type and marks brand and product tagging as the GA4 local-DB kind. DisplayHolderBf040's fallback link path and its sibling holders should use the current names so the code builds again, without changing when the web view opens or what tagging is sent.

In DisplayHolderBf040, a link that matches neither tab path does two things. First it turns cateCode into cntntId through Utils.mapCategoryCode and passes that to Utils.startWebViewWithRef. Then, inside a try that reports and swallows failures, it calls Utils.sendBrandTagging with analytics, brandId (null when empty) and the string for fromViewName. The shared helpers are being renamed to getGnbPageType and sendGA4LocalDBBrandTagging (sendGA4LocalDBProductTagging for products). Every caller therefore has to move to the new names.

The simplest fix is to keep the arguments and the call order exactly as they are and only swap the names. The web view still opens before the try, so a tagging failure cannot block navigation. The same swap is needed in Bf045's two banner handlers, Bf064, Gs100 and Gs101, and those last three also switch their override from bind to bindItem.

I should check that getGnbPageType returns a String compatible with the non-null cntntId declaration here. Bf064 assigns the result to a String?, so nullability is worth confirming. A test should confirm that the fallback path still opens the web view with the mapped id and still sends brand tagging with a null pbwId when brandId is empty.